The dorm screens test only checks that FIRE opens the right screen. It never checks that the screen is about the student who was picked. The test should confirm that the student named on the selector is the one the screen opens for, so that a wrong-student bug gets caught.

Today the test moves RIGHT and asserts that ui.CurrentSubItem went up by one. It then presses FIRE and waits for the item's screen state. Nothing ties the opened screen to the selection. If the handler used the wrong index, for example an off-by-one between CurrentSubItem and the student id, the test would still pass. I need a check on identity, not only on state. The selector shows the chosen name in ui.StudentNameStr, so I copy that string before FIRE, because the UI may reuse or clear the buffer once the screen changes. After the screen loads, I look up the student's name through Game.Student_Names indexed by ui.Talker2ID, then Game.getWords.

I use endsWith instead of equality because the selector string probably carries a prefix in front of the name. Putting both strings in the assertion message makes any mismatch easy to read. The check runs for every item in the loop, so each screen in the screens array is covered. It also relies on Talker2ID being set by the time waitForState returns. That is worth confirming for each of these screens.